The document interface that ModeController follows is called Document2. The numeric suffix suggests a leftover or a second version, and it makes the API confusing for anyone writing a document to plug into the controller. The interface should carry a plain, clear name, and all code using it should be updated.

ModeController keeps a protected field of type Document2. It accepts that type in its constructor and in setDocument, and getDocument returns it. The interface, in package app.table, exposes getCurrentView and addViewListener. The controller uses it to follow the current view. Nothing about the behaviour is wrong. The problem is only the name: the suffix is unclear and looks temporary. I want to rename the interface to Document and keep its members exactly as they are, rather than add an alias or a subinterface that would leave two names for one concept.

This is a pure rename, so every reference has to move together. That means the interface file itself, the ModeController field, constructor, getter and setter, and the Doc test double in ModesTest. Other implementers or callers in the project probably exist and still need a search. The existing ModesTest should compile and pass unchanged apart from the type name, because that shows the behaviour is untouched.